Several classes, this panel among them, look up their own class, tool bar classes and event types by string name at runtime and cache the result in static fields. This is verbose and fragile: a renamed or moved class only fails when the code runs, and the resource bundle lookup relies on a subtle static initialization order that needs a comment to explain. I want these lookups to refer to the classes directly, so the compiler checks them. Resource bundles, tool bar registration and listener registration must behave exactly as before.

Right now MainPanel gets its ResourceBundle by passing AppContext.getBundle a Class. That Class comes from a ternary on mainPanelClass, which falls back to loadClass("org.zennenor.upic.app.MainPanel"). The comment there admits that it works only because mainPanelClass is declared later and has no initializer. If that declaration ever gained an initializer, the value cached while building resources would be overwritten. The static block registers the Tools and ParamsToolbar tool bars the same way, by string name through toolsPanelClass and paramsToolbarClass. The constructor registers the panel with the context under a ViewEvent class that is fetched by name and cached in listenerClass. Every one of these targets is a class the code already depends on at compile time, so the reflective lookup buys nothing.

I'll use class literals instead: MainPanel.class for the bundle, Tools.class.getName() and ParamsToolbar.class.getName() for the tool bar keys, and ViewEvent.class for the listener type. After that, mainPanelClass, toolsPanelClass, paramsToolbarClass and listenerClass are dead, and the ordering caveat in the resources comment goes away. The static block still reads resources, so it has to stay after that field. The names passed to registerToolBar stay the same fully qualified strings. utilClass remains, and loadClass is probably still used for it, so both stay until I have checked them. ViewEvent needs to resolve through the imports. The listener is still registered as a UiCreatedListener under the ViewEvent key, as it is today.

The same cleanup applies in PianoView, ContextProviderInspector, EnvelopeEditor, NoiseBandVisualization and PitchScaleExpression. Their loadClass and rethrow helpers and the cache fields go once nothing references them. PitchScale's package-private helper also goes once PitchScaleExpression passes Double.class. A test should check three things: the bundle for MainPanel resolves its Tools and Parameters titles, both tool bars are registered under their class names, and the panel's uiCreated is still invoked after it registers under ViewEvent.